The REST jobs test now gets in the way of the other suites that share the test server. Its bad-logon check sends a wrong password for the administrator, and failed attempts can count towards locking that account, which the Java API tests also log on with. The test also still expects listing submissions to answer 501, which should not be asserted any more. It should prove the same behaviour without these side effects.

The logon test in RestJobsTest posts the administrator's user id with a password of "wrong-" plus the run suffix and expects credentialAuthenticationFailed with a non-empty localizedMessage. Any failed attempt against a real account can count towards locking it. The same server is probably shared with the new Java API tests, which log on as TestServer.ADMIN_USER, so a lock there would break them. I want to keep the assertions on verificationState and the message but send an unknown user, "nobody-" plus RUN, with any password. That still exercises the failure path without touching the administrator. Using a throwaway real user would also work, but then the test has to create that user first. The comment on RUN also gives the wrong reason now. The suffix is needed because the users' workspace folders stay on disk between runs, not because the database lives only as long as the JVM.

The w9 test asserts that GET /rest/submissions answers 501. That assertion no longer holds, probably because the listing now answers, so I drop it and rename the test to w9UnknownSubmissionIsNotFound. The 404 check for an unknown submission id stays. Whether the listing needs its own positive test still needs a look.